The server list setup in RegisterActivity passes a bare 0 as the list's cache color hint. A reader has to know the Android color encoding to see that this means "transparent". The intent should be readable at a glance and match how the login screen's lists are configured, with no change in behavior.

Right now RegisterActivity builds serverListView and calls setCacheColorHint(0). The comment above that call explains that a transparent hint keeps a solid color from being painted behind rows while scrolling over the custom background. The literal 0 only means that because a packed ARGB int of zero is fully transparent, so the code relies on the reader knowing that. I'll use Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. The compiled behavior is identical.

I'm not switching to a color resource or setting the hint in XML. The list is created in code, and LoginActivity's serverList and accountList get the same constant, so the screens stay consistent. The divider, background drawable and adapter setup stay as they are. There's no new behavior for a test to check. At most, a check could confirm that the list's cache color hint still reads back as 0 after setup.